Deployment-file generation hard-codes 10000 in two different roles throughout this class. It is the page size for fetching tags from the BISS91 query services, and it is the batch size for flushing INSERT statements into the t_pb_* tables. Tuning either one means finding and editing every copy by hand, and it is easy to miss one or change the wrong kind. Each of the two sizes should be set in one place, separately from the other, and every tag type should follow that setting consistently.

Every tag-type routine follows the same pattern. It counts tags with getTagCountByParam, then pages through a BISS91 method such as queryCaTagsByParams or queryBlobTagsByParams. It sets "limitNum" on a reused EiInfo and advances an offset or startRow on each call. The insert routines then walk the fetched tags, build INSERT strings, and call GenDBUtil.updateTable whenever (index + 1) is a multiple of a fixed size. After each flush they send a progress message and clear the list. Both the page size and the flush size are the literal 10000, sometimes held in a local such as limit, limitNum or bSubmit and sometimes written inline in the modulo test.

The problem is that two unrelated knobs share one number and are spread across many call sites. A page size is about how much the query service and memory can handle per request. A flush size is about how large a JDBC batch the database copes with. They happen to match today, but nothing ties them together. A search for 10000 also hits comments, so it cannot safely be used to change them.

I want two names rather than one, because the roles differ. Every paging local (limit or limitNum, passed as "limitNum") will take LIMIT_QUERY. Every flush test and bSubmit will take INSERTCOUNT. The class can already reach both constants, so this needs no new declarations. I still need to confirm that both currently equal 10000, so the behaviour does not change. I could instead read a value per call or add a parameter to each routine, but that would spread configuration through many signatures for no present need. A single shared local would recreate the coupling I am trying to remove.

Edge cases depend on the loop logic, which stays the same. The paging comments say at least one page is always requested even when allCount is 0, and that the service may return fewer rows than requested on any page. Termination therefore has to keep depending on what actually comes back, not on the constant. The flush counters count positions in lTags, skipped duplicates included, so a batch can hold fewer statements than the flush size. The remainder is flushed after the loop, and that stays true for any positive value. A zero INSERTCOUNT would make the modulo throw, so the constant must stay positive.

The comments will go stale. Several say "10000" or "每1w条" and walk through examples such as 23,500 tags paging at 0, 10000 and 20000, or 25000 entries flushing after 10000 and 20000. These remain correct only while the constants equal 10000. I will leave them for now and note that they describe the current value. I also need to look for any other 10000 in this class that I have not covered, such as progress-message arithmetic, so that nothing is left out of step.

A test should set the flush size to a small value and feed a list of tags with a few duplicates. It should check that updateTable receives batches at each multiple of the position count and one final batch for the remainder. For paging, it should stub the query service to return short pages and an empty first page. It should then check that limitNum equals the configured page size, that startRow advances by that size, and that the loop ends.